The scan result screen's code is hard to read because its fields have cryptic or misspelled names: randomedataselect, vIresult, vIbanner, imegone and imageTwo say little about what they hold. Anyone changing which image is shown or how the banner behaves first has to work out which array holds front-side pictures and which holds back-side ones. I want these fields to have plain, descriptive names, in line with the same cleanup in the camera preview and app-open ad code, so the screen is easier to maintain. What the screen shows and how it behaves must stay exactly the same.

Right now the screen picks an index with new Random().nextInt(5) + 1 and stores it in randomedataselect. It looks up the view with id Img_result into vIresult. It compares strSide against the "values1" intent extra with equalsIgnoreCase, then shows an entry from imegone on a match and from imageTwo otherwise. It then shows either the vIbanner image, whose click calls StartedApp.load_qureka, or the AdMob layout, depending on ConstF.isadd. The logic is fine to leave alone. The trouble is the names: nothing says imegone holds the scan* front drawables and imageTwo the back* ones, and the vI prefix is unclear.

I will rename each field after what it holds: randomIndex, resultImage, bannerImage, frontImages and backImages. This is a pure rename. I considered also renaming values1 and strSide, or the misspelled class name, but I am leaving them. Renaming the class would probably ripple into the manifest, intents from other screens and tests, and the extra key "values1" is a string contract with whoever starts this activity. Keeping this step to private-in-practice field names keeps the risk low.

The existing comments must stay true after the rename. The note about the 1-to-5 range and both arrays needing six entries still holds. So does the note that calling equalsIgnoreCase on the constant keeps a null extra from throwing. I keep the expression, the null handling and the array contents identical. The fields are package-private, so I still need to check whether any test or other class reaches them by name. The camera preview's public cameraView field becomes camera in the same cleanup, and ScreensTest already needs updating to match.

Tests should pin down that behaviour is unchanged. Starting the activity with the front-side extra shows a front image, and a missing or different extra shows a back image. Banner visibility and the click target should still follow ConstF.isadd. Everything should compile against the new field names.